Three problems in the web dialog's JS bridge. First, when the user center opens an outside page full screen (an ad, for example), that page can still request game data, including the token and guest password, and gets an answer. Second, a file input on a dialog with no photo picker behind it never gets an answer. Third, "switch player" saves the old stored password instead of the one the page sends. Game data should go only to the SDK server's own pages, file inputs should always get an answer, and the switched account should keep the password it was given.

In WebDialog, the method that sends data back to the page builds a `javascript:` call and loads it into `webView` whatever page is loaded. If the user center has used `toggleFullWindow` to navigate to an outside URL, a `getExtraData` call from that page still gets the token and the guest password. I will check on the UI thread, before building the call, that the authority of `webView.getUrl()` matches the authority of `Constants.API_BASE`. If it does not match, I log the refusal and return. I compare the parsed authority and not a string prefix because a prefix match can also accept an unrelated host that happens to start with the same text. Wrapping the URL in `String.valueOf` keeps a null URL from crashing the parse. It gives a null authority, so the call is refused.

`choosePhoto` does nothing when `choosePhotoListener` is null. The WebView's file-chooser callback then stays pending and the page's input hangs. I will add an else branch that answers through `getPhotoResult(false, null)` so the callback gets a null result. In the `resetUser` branch, the code reads `aPwd` from `HistoryAccountImpl` before `clearTopAccount()` and saves that with the new name. It should save the `password` it has just parsed from the JSON.

The test in WebDialogTest logs in, opens the "个人" center, sends `toggleFullWindow` to an ad URL, and then calls `getExtraData` from that page. Nothing should be loaded after the ad, so the last loaded URL is still the ad URL and not a `javascript:` call. It then triggers `onShowFileChooser` on the ad view and expects exactly one callback with a null result. Last, it sends `resetUser` for player2 with pw123456 through the center's bridge and expects player2 at the top of the history list, stored with pw123456.